The code has redundant casts on `findViewById` results, such as `(RecyclerView)`, `(Button)` and `(View)` in BottomSelectDialog's view setup. Lint flags these, and they clutter the code. They should be cleaned out across the project without changing runtime behaviour, so the warnings go away and the code reads more simply.

In `initView`, `dlg_rv`, `dlg_cancel` and `vDismiss` are assigned from `findViewById` with explicit casts. If `findViewById` is generic, which I expect here, the return type is inferred from the field type and the casts are redundant. The `(View)` cast on `vDismiss` is redundant even without inference. I will drop the casts and keep the same IDs and fields. The click listener wiring on `dlg_cancel` stays as is, and so does the comment saying `vDismiss` behaves like the cancel button.

The dialog extends `BaseDialog`, so I still need to check that the `findViewById` it inherits is the generic form. If it is not, removing the casts will not compile. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup covers MainActivity. There I remove the casts on `mWebView` and `refresh`, and drop the unused `Bundle` and `Intent` locals in the handler. Other files probably need the same treatment. No new test is needed. A successful build, plus a check that the dialog still opens and its cancel and dismiss paths still work, is enough.